Switching the SDK's request executor with initSingleExecutorThread, initFixedExecutorThread or initCachedExecutorThread leaves the old executor running forever, so its threads linger after their work is done. Repeated reconfiguration leaks threads. Also, showToast keeps the Context from the first call inside a shared Toast, which can pin an Activity in memory. Both should stop holding on to resources they no longer need.

Each of the three init methods simply assigns a fresh ExecutorService to the static executorService field. Tasks already submitted keep running on the old executor, which is the documented intent, but nothing ever shuts that old executor down. Its threads stay alive indefinitely: the single-thread and fixed pools never expire their core threads, and the cached pool only lets idle threads go after a timeout. I'll keep a reference to the previous executor, install the new one, then call shutdown() on the old one. Plain shutdown rather than shutdownNow matters because queued work must still finish, which the comment promises, and afterwards the threads exit. Ordering matters for the fixed pool: if nThreads is 0 or less, newFixedThreadPool throws before the field changes, and the old executor is not yet shut down, so the SDK still has a working executor. I'm assuming executorService is never null when these run; that depends on its static initializer and still needs a look.

For showToast, the cached Toast holds whatever Context the first caller passed, often an Activity, for the life of the process. Passing context.getApplicationContext() keeps the same single-toast behaviour without keeping an Activity alive. Tests should check that after reinit the old executor isShutdown yet completes pending tasks, and that an invalid nThreads leaves the current executor usable.